Events in the repository carry a flag that says whether photos are enabled, but what the flag really records is where the event came from. It is true when the event is loaded through the owner API and false when it comes through a pass or ticket. The name misleads anyone who reads or consumes these events, and it mixes up "this user owns the event" with a photo feature setting. The flag should say plainly that the event belongs to the current user. Every place that sets or reads it should keep the same meaning.

Right now GalvaTroRepository takes whatever toGalvaTroEvent produces and copies it with enablePhoto forced to a constant. loadEvent and loadEventsByOwner set it to true, because they go through the owner api. loadPassEvent and loadPassEvents set it to false, because they go through passApi. So the field never reflects anything about photos from the response. It only encodes which endpoint produced the event, which is ownership. The KDoc comments repeat the same misleading wording.

I'm renaming the concept to isOwner instead of adding a second field beside enablePhoto. Keeping both would leave two flags that always hold the same value, and callers could drift apart on which one to check. The true/false assignment per loader stays exactly as it is. For the paged loaders it still applies to every element of response.videoTalks, and meta still comes straight from response.meta.toMeta(). The comments move to the new wording so they describe ownership, not photo capability.

The change reaches beyond this file. The GalvaTroEvent data class probably declares enablePhoto with a default, and that has to become isOwner. Any UI or view-model code that reads enablePhoto to decide about photo actions needs a look. Gating the photo feature on ownership may well be intended, but it should read as such. Tests should pin down that loadEvent and loadEventsByOwner always return isOwner = true, including on every element of a page. They should also check that both pass loaders return isOwner = false, whatever the mapped response contains.